The example tests each declare their own anonymous MethodChannel.Result that just prints what comes back. DeferredTasksExample has a private printer helper, and InstallDateExample builds a fresh object inside its loop. The copies are the same except for their label and format, so they drift and clutter the examples. There should be one shared printing result that any example can hand to code that answers a method call, so each example only shows what it is meant to teach.

Right now DeferredTasksExample has a private printer(name) function. It returns an anonymous MethodChannel.Result that prints success, error and notImplemented with the name as a prefix. That result is handed to ErrorReporter for the TaskDispatcher kind 0 task and to DispatchTask for opcode 2. InstallDateExample writes the same three overrides inline for every method in its loop and prefixes them with "$method ->". The underlying problem is copy-paste. Each example plays the Dart side by hand.

I'd rather make a small top-level class in package app than a shared factory function. A class that takes a label is plain to construct at each call site and lets the examples drop their MethodChannel import. A helper on a base test class would force inheritance on tests that use different runners. The one visible behaviour change is the install-date output. It moves from "getInstallDate -> success(...)" to the colon form "getInstallDate: success(...)" that the deferred-tasks example already uses. That is fine for examples but worth knowing if anything compares the printed text. DeferredTasksExample lives in a package where PrintingResult may resolve without an import, but InstallDateExample is in app.installdate and needs an explicit import. Testing the shared class itself needs little more than checking that each callback prints its label followed by the right call.